When the splash screen closes, the app toasts only a single new reply. It should show every new interaction, such as replies and mentions, each on its own line, and still show them only once. The interactions should come from the "interactions" setting so they can be supplied without seeding one message at a time.

Today the test seeds one reply through InteractMessages.add for the account. It then dispatches the custom message 2921736 that signals the splash closing and lets the Host settle. It expects the toast text to be exactly "Ann replied to your post". After resetting ShadowToast and waiting 4000, it presumably checks that nothing shows again. Nothing covers more than one interaction, or interactions that come from configuration. So the code that feeds InteractMsgAlterModel probably needs to read the "interactions" system property, split it on "|", and join the entries with a newline in the toast. I still need to look at where that data is loaded and decide which source wins if both the setting and seeded messages exist.

Because the setting is a JVM system property, it would leak into later tests. So I'm adding an @After that calls System.clearProperty. The updated test should pin down the exact output, "Ann replied to your post\nCal mentioned you", so the order and separator are fixed. It should also keep the existing show-once check after the wait. Edge cases to handle are a missing or empty property, a single entry, and empty segments between pipes, which probably should be skipped rather than turned into blank lines.